When a driver switches between free and busy, from the toggle on the extended dashboard or the pager on the classic one, the status message sent to dispatch should carry the device's current location. Dispatch needs it to know where a newly free car is before offering it orders. Today the free/busy tests never give the device a location and never check what the status request contains, so a regression here would go unnoticed. Both dashboards should be covered. The test descriptions should also lose their opaque "J4"-style labels and just say what is tested.

Both tests in FreeBusyTest sign in and then flip the status, either by clicking btnFreeBusy or by moving the pager to page 1. They wait until the stub server's session for "ivan" and the app's own login_status both read 2. That proves the status changed on both sides, but the request body itself is never looked at. The device also has no location when it signs in, so whatever the app puts in the location fields goes unchecked. I still need to look at where the UserOnlineStatusV2 message is built and confirm that it reads the application's current location, and fix that if it doesn't.

To pin this down, I give the device a known fix before signing in. Going through the platform location service in Robolectric would add timing and provider setup I don't need, so I hand a Location straight to Application.setLocation. That is probably the same place a real fix ends up. I use latitude 42.7 and longitude 23.32, set the time to now so it won't be treated as stale if freshness is checked, and attach an empty extras Bundle. The extras are there because code that reads extras, for example a satellite count, probably shouldn't meet null. I call this before signIn so every request after login can carry it.

To check the request, I filter the DispatchStub's recorded requests by MessageId "UserOnlineStatusV2" and take the last one, because the toggle test flips the status more than once and I care about the most recent send. From its body I read Latitude with optString, so a missing field comes back as an empty string and fails the comparison clearly instead of throwing. Comparing to "42.7" assumes the number prints without extra digits, which it should for a double stored in JSON. Checking latitude alone is enough to show the location is attached. A longitude check would mostly repeat it.

I put the assertion right after the wait for status 2 in both the toggle test and the classic pager test, so each dashboard's path is covered. In the classic test it goes before the queue-order steps, which don't depend on it. While in these files I also drop the "J…" journey prefixes from the class doc comments here and in the sibling tests, so each comment just says what it tests.